On the TV search screen, if I run a search and then leave the screen and come back, the results are gone. This happens both when the screen is only paused, for example behind an overlay, and when it is fully stopped and restarted. The results area should reappear with the same results still in the list, so the user does not have to search again. A Robolectric test should cover leaving and returning in both ways.

Today TvSearchFragment.onPause removes the fragment in the lb_results_frame container from the child fragment manager and then calls super.onPause. Nothing puts it back. After any pause the results grid no longer exists. The adapter still holds the data, but nothing shows it. Because SearchFragment.onStart reads the results grid, a stop and start after that removal probably misbehaves as well.

I keep the teardown in onPause, since it was there for a reason, but I detach instead of remove. A detached fragment stays registered and can be attached again with its own state, so I don't have to rebuild or re-wire it. A private attachResults helper finds the fragment. If it is detached, it attaches it and runs executePendingTransactions at once so the view exists right away. I call it before super.onStart, so the grid is there when leanback reads it, and again after super.onResume for the pause-only case, where onStart never runs. The isDetached check makes the second call do nothing when onStart has already reattached the fragment, and the null check covers a missing results fragment.

The test starts TvMainActivity_ through an ActivityController, opens search, submits "探偵", and idles the main looper until results arrive. It then runs pause/resume, followed by pause/stop/start/resume. After that it checks that the results fragment is added, has a view, and is shown, and that getResultsAdapter still has one item.